The sub-apps and surveys screens each carry their own copy of the same network-answer handling. Both ignore the answer once the screen's activity is gone, drop the progress wheel, fill their list from a successful body, show the error dialog on an error code, and show the failure message when the request fails. The tool screens also each put the tool id into their arguments by hand. The duplicated code is already drifting apart and is tedious to keep in step. The wanted outcome is one shared behaviour in the base screen that every tool screen uses, so a fix made once applies everywhere.

Right now SubAppsFragment and SurveyFragment each build an anonymous retrofit Callback. In onResponse each one returns early when getActivity() is null and otherwise calls hideProgressBar(). On a successful response it reads the body, clears and refills its list (a null body just leaves the list empty), sets isLoaded and calls bindToListView(). On an error response it calls stopRefreshing() and ErrorUtil.showErrorDialog with the response code. In onFailure both call stopProgress() and show t.getLocalizedMessage() as a custom toast. Apart from filling the list and SurveyFragment's sortSurveys() call, the two copies are the same.

I'll put an abstract generic ToolListCallback<R> inside BaseFragment. It keeps all of that shared flow, including the early return, the progress handling, the error dialog and the failure toast, and it passes response.body(), which may be null, to an abstract onListAnswered. I considered a callback that receives only non-null bodies. That would push the empty-list case back into every caller, and SubAppsFragment still needs to clear its list when the body is null. A null body should therefore count as an answer. The class has to be an inner, non-static class so it can reach getActivity(), hideProgressBar() and the other helpers on the enclosing fragment. onFailure keeps the current behaviour: it has no activity check, as before. I'm leaving that unchanged instead of slipping a behaviour change into a refactor. The callers keep isLoaded = true and bindToListView() inside their onListAnswered, and SurveyFragment keeps sortSurveys() before them.

I'll also add a toolArguments overload that takes the tool id and stores it under BundleUtils.KEY_TOOLS_TOOLID. SubAppsFragment and SocailLinksFragment both set that key by hand today, so their getInstance methods shrink to a single line. After that, BaseFragment needs the NonNull, ErrorUtil and retrofit imports, and the two fragments drop theirs. The other tool screens probably still need a look to see whether they also set the tool id by hand.

A test should check each path. With a successful body, onListAnswered gets that body. With a successful response and no body, it gets null. An error code shows the dialog, stops refreshing and never calls onListAnswered. A failure stops the progress and shows the message. Once the activity is gone, onResponse does nothing. It should also check that the five-argument toolArguments still carries the title, image URL and empty message along with the tool id.